In ChooseDeptActivity, the handler that removes a selected dept tag copies `ChooseDeptActivity.this` into a throwaway local just to make one call. The surrounding code uses the qualified `this` directly, and this local makes the block harder to read. Tidy it to match, with behavior unchanged.

In the else branch of the tag-removal handler, the code copies `ChooseDeptActivity.this` into a local named `chooseDeptActivity`. It then uses that local twice in one statement: once to call `enableDept` and once to read `selectedChildren.get(position).getEmpId()`. Every other line in the block writes `ChooseDeptActivity.this.` directly. The alias adds nothing, because it points to the same object. I'll inline it, so the call reads through `ChooseDeptActivity.this` for both the receiver and the list access. The same kind of cleanup is being done in the other activities and fragments.

Order matters here. The existing comment says the dept has to be re-enabled before removal, because `get(position)` needs the entry to still be in `selectedChildren`. I keep `enableDept` first, then `searchDepts`, then `selectedChildren.remove(position)`, then `tagAdapter.notifyDataChanged()`. I leave the other branch, which hides `scroll` and calls `resetSearch`, untouched. Nothing outside the method needs to change. A regression check should confirm that removing a tag in that else branch still re-enables the right dept id and drops that tag from the list.